The test device's local web server can only answer with JSON text. Any path that is not registered as a JSON body gets a 404. That means no test can serve an image. The artist-image tests need the fake last.fm answer to point at a picture the app can actually download, and they need that picture to show up in the artist list and the artist detail header. Tests also need to register PNG bytes for a path and have them returned with an image content type. Separately, the fake media store's audio rows should carry a lowercase title key, as the real store does.

Today the handler registered on "/" looks the request path up in `served`, a map from path to string. It encodes the match as UTF-8, always sends `Content-Type: application/json`, and answers 200 if a body exists and 404 otherwise. Nothing lets a test register raw bytes. The ArtistImageTest I'm writing loads `/lastfm/artist.png` from test resources and needs it served at `/img/artist.png`. Glide would fetch that URL from the mega image in the getinfo answer. So the server needs a binary path.

I'll add a second concurrent map, `servedBytes`, from path to byte array. I'll keep it separate and not change `served` to hold bytes, because every existing test puts strings into `served` and I don't want to touch them all. In the handler, `served` still takes priority. Only when it has no body do I look in `servedBytes`. A hit replaces the response bytes and switches the content type to `image/png`. The status becomes 404 only when both maps miss. The empty-body case still sends -1 as the length. Image/png is a fixed guess, but every image the tests serve is a PNG, so it's fine. The smaller sizes in the answer (small, medium, large, extralarge) deliberately stay unserved and still get 404. That lets the test check that the largest image is the one the app picks.

Between tests, `boot` already clears `served` after the server starts. `servedBytes` has to be cleared in the same place, or an image registered by one test would leak into the next one, since the server is static and reused.

The fake MediaStore audio table also gets a `title_key` TEXT column, and inserted rows fill it with the lowercased title. Some loader probably sorts or queries by title_key, as the real provider supports. Without the column that query would fail against the test schema. This needs a quick check against the song loaders.

The tests should pin down that the artist row and the detail header end up showing the downloaded image rather than a placeholder resource. They should also check that an unserved URL falls back to the placeholder, using the fact that 404 still comes back for unknown paths.